Several screens call helpers on AnalyticsScreens by names the class does not have. The field tap action uses setFlag, the repository row uses openUrl, the tool lists use ProToggleItem with either plain Kotlin function callbacks or the bd.* callback types, and the restart block uses DestCardItem. Those calls do not resolve, so the project cannot build. Each name should do what the existing helper with that behaviour already does.

AnalyticsScreens already has the behaviour these callers want. setBooleanState stores a value into a g2.b1_2 state, openAddress opens an address from a Context, and ClinkProToggleItem renders a pro toggle row from a DestCard, the enabled and carousel flags, a NavigationViewModel, a bd.c_2 toggle callback, a bd.a_2 purchase callback, the composer and the changed flags. The problem is only the names. I don't want to rename the existing methods, because other code probably still calls them by their current names. So I'm adding thin static forwarders that pass every argument except ProToggleItem's callbacks through unchanged, including the composer and changedFlags, so recomposition bookkeeping behaves as it does for a direct call.

The only real wrinkle is ProToggleItem. Some tool lists hand it kotlin Function1/Function0 and others hand it bd.c_2/bd.a_2, so it takes the Kotlin types. It passes a callback through as is when it is null or already the bd type, and otherwise wraps its invoke. Null has to stay null and not be wrapped, because the target probably treats a missing callback differently. DestCardItem needs no conversion since its callers already use the bd types. A test should check that each name compiles from its call site, and that a plain Function1 passed to ProToggleItem is still invoked with the toggled value.